The contacts home fragment no longer builds against the current list-adapter library and base classes. It still calls the adapter, the delegates, the action layout manager and the network-error handling through short names those APIs no longer offer. The subclasses that load common and enterprise contacts fail in the same way on their error handling. The fragment should build again and behave as before. Department taps should still open the department screen, the footer should appear only when there is text, and removing a contact should still update the list.

The fragment talks to the adapter through single-letter methods. It uses `a` to register each delegate, `b` to hand over the items and `c` to read them back. `e` inserts the footer and `f(pos)` signals a removal. The department delegate also gets its listener through `a`, and its bind hook is an override called `c` that takes a `Department`. The action layout manager is fed through `update`. The loader catches `NetworkException` and passes it to `onNetworkError`, and the enterprise path calls `handleNetworkError` on `BaseActivity`. None of these names match what the library and base classes offer now, so the class fails to build. The two subclasses fail at the same `onNetworkError` call.

Most of the work is a rename to the names that do exist. Delegates are registered with `addDelegate` and items set with `setItems`, then read back with `getItems`. The footer goes in through `getElements().insertFooter`. The action manager takes `setParams`, and both error paths go to `handleException`. I have to make the same error-handling change in `HomeContactCommonFragment` and `HomeContactEnterpriseFragment`, or they stay broken. I'm not touching the surrounding logic. Only a successful detail response still updates the cached user. The footer is still skipped when `getFooterText()` is empty. The empty-page rule and the search row's exclusion from content stay as they are.

`removeContact` needs more thought. `f(pos)` reads like a notification for one position. The adapter I'm targeting gives me `notifyDataChanged`, which refreshes the whole list. I'd rather rely on a call I know exists than guess at a per-position name. Contact lists here are small, so a full refresh is acceptable, though it probably gives up any removal animation. The lookup is unchanged: `indexOf` uses equals, and a miss returns -1, which the `pos >= 0` guard skips. I also still remove from the list `getItems` returns. That only works if it is the adapter's own backing list and not a copy, which I need to check.

The department delegate needs two changes. The base delegate's bind hook is now `onBindViewHolder` with an `Object` item, so my override takes `Object` and casts to `Department` before calling `bindDepartment`. The cast should hold as long as the adapter only routes department items here, which I believe the delegate's type check ensures, but I'll confirm. The listener setter also goes away, so the fragment's anonymous `DepartmentSpaceListener` has nothing to attach to. I could rewrite the fragment to use the generic item-click listener and cast at the call site. Instead I'll keep the listener interface on the delegate itself, with a setter that wraps the listener in an `ItemClickListener` and passes it to `setOnItemClickListener`. The call site keeps its typed `onClickDepartment(Department)` callback, and the cast stays in one place.

One detail of that wrapper: it calls the listener without a null check. The fragment always passes a real listener, so that is fine here, but any other caller would need to do the same. Item clicks now depend entirely on the base delegate dispatching clicks on department rows. I'll check that it wires the click on the row view.

For tests, I'd pin down these behaviours. Tapping a department row delivers that same `Department` to the listener, and the fragment starts `DepartmentContactMainActivity`. Binding a department row reaches `bindDepartment` with the same item and position. `removeContact` drops exactly the matching contact and leaves the list alone for a contact that isn't present. The footer element appears only when the footer text is non-empty. A `NetworkException` during the user-detail fetch goes to `handleException` and doesn't overwrite the cached user.